The shop list activity's startup code has names that mislead. The method it calls on first creation is named as if it opens help, but it actually sends a broadcast to the boot receiver to schedule update checks. The comment above the call also talks about help. In the list update and the load thread, the filtered cursor is held in variables named `x` and `sql`, which say nothing about what they hold. The names and comments should describe what the code really does, with no change in behaviour.

Today `onCreate` calls `openHelp()` only when `savedInstanceState` is null. The comment explains this as keeping help from reopening after rotation. The method itself builds an Intent for `MyOnBootReceiver` and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It sends that PendingIntent and logs a `CanceledException` if one is thrown. Nothing in it touches help. Anyone reading `onCreate` is misled about what happens on first launch. I'll rename the method to `scheduleUpdateChecks()`, which fits the receiver it targets. I'll update the trailing end-of-method comment to match, and reword the null-state comment so it says the broadcast is not sent again on recreation.

The same kind of naming problem shows up in the data path. `ShopListLoadThread` builds a `FilteredCursor` into a variable called `sql`. It passes that cursor to `onDataReady`, calls `applyFilter()`, then puts it in `loadMessage.obj`. `updateList` casts the message object back into a variable called `x`, hands it to a new `OpeningHoursAdapter` or to `changeCursor`, and closes the old cursor first. I'll name both variables `filteredCursor` so the two ends of the handoff read the same. I'm renaming rather than restructuring because the behaviour is correct. Only the names lie.

The renamed method is private. Still, I'll search the project for any other reference to `openHelp`, including reflection or other activities that might call it, and for stale comments. No test should see any difference in behaviour. The broadcast still fires once on first creation and not after rotation, and the list still gets the filtered cursor for the current day.